The injection factories, including GroupManagerFactory, are written against opaque types such as b.a.b_2 and d.a.a_2. They also import AccountInfo from login.account, while other code already uses login.config.AccountInfo. The factories should use the standard Dagger and javax.inject types and the login.config AccountInfo, so the graph compiles consistently and stays readable and maintainable.

GroupManagerFactory currently implements b.a.b_2 and holds two d.a.a_2 providers, one for Context and one for AccountInfo. It takes those same types in its constructor and in the static create method. Its doc comment says each get builds a new GroupManager2, so callers that want one shared instance must cache it. The names b.a.b_2 and d.a.a_2 are unclear. From how they are used, they probably act as Dagger's Factory and javax.inject's Provider. The AccountInfo import points at login.account, but ImCoreFactory already refers to login.config.AccountInfo, so the two packages disagree.

I'm switching the class to implement dagger.internal.Factory and to use javax.inject.Provider for both fields and both signatures. I'm also importing AccountInfo from login.config. I'm not adding adapter types, because the whole component is moving to the real Dagger types at once. SdkComponentImpl, LoginModule_ProvideUserAgentFactory, ContextChatFactory and ImCoreFactory all change together with this class. In SdkComponentImpl, GroupManagerFactory.create is now wrapped with DoubleCheck.provider, so the graph keeps one cached group manager. The not-caching behaviour of the factory itself should stay as it is. A test should confirm that create passes both providers through and that the component graph still compiles.